The activity members injectors call presenter injection through `com.jess.arms.base.b.a`, a name that says nothing about what it does. They should call the framework's base-activity presenter injector by its descriptive name. Then the wiring is readable and matches the framework's real injector class.

Right now `PerformanceTrendActivityInjector.injectMembers` takes a presenter from `presenterProvider.get()` and hands it, along with the activity, to `b.a` from `com.jess.arms.base`. The same call appears in many sibling injectors, including AboutUs, ChangeMobile, MyBank, MyBaseActivity and MyBaseUploadActivity. The name `b.a` is unclear. Nobody reading these injectors can tell it sets the base activity's `mPresenter`, and it is probably fragile if that class changes. The intent is to set the presenter field on the base activity, so I'll call `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments.

I won't inline a field assignment here, because the presenter field belongs to the base activity. Routing through the framework's injector keeps that detail in one place. The comment about `get()` running on every injection and sharing depending on scope still holds, so I keep it. The same rename has to happen in every sibling injector and in the import. A test should check that after injection the activity's presenter is exactly the instance the provider returned.